The Zenbebex scraping code does not compile against the media helper. The scrapers, the content repository and the home-page loader need three things from a MediaHelper of kind 4: a page fetch, the list parsers as plain member calls, and listings built as app.movies.ListingItem. Today the helper only offers these as static companion functions, builds a model.Movie type, and its request path names a task class the rest of the app no longer uses. The helper should work as the scrapers' HTTP client and parser again, so that home, search, genre and category pages load.

Today MediaHelper's fetch and parsers sit in its companion object. requestAsync(self, searchUrl) runs a9.y0_2 on Dispatchers.IO and returns Any. parseMovieEntry, parseBlogEntries, parseSearchResults and titleFromUrl each take the helper as an explicit argument, and the parsers build model.Movie. The new scraper code holds a MediaHelper as parser and calls it like an instance: parser.requestAsync(url) expects a Document, and the parsers expect to return ListingItem lists. AppCoroutineLambda case 2 also casts its captured value to MediaHelper now and calls instance.requestAsync on it. None of these calls resolve against the current class.

I could rewrite every parser body to build ListingItem and move the code out of the companion. That would touch a lot of parsing logic I have no reason to change. Instead I alias the import, so Movie refers to app.movies.ListingItem, and add a private top-level Movie(id, title, posterUrl, movieUrl, category = "") factory. The existing named-argument constructor calls then compile unchanged and default the category to empty. The member wrappers only forward to the companion functions. One wrinkle is parseGridMovies: a member and a companion function with the same JVM signature shape would clash, so the member gets @JvmName("parseGridMoviesOf") and calls Companion.parseGridMovies explicitly, which also keeps it from calling itself. titleFromPath forwards to titleFromUrl. I also point requestAsync at app.media.MediaTask, the task class AppCoroutineLambda already imports, and drop a9.y0_2.

The member requestAsync casts the result to Document. A failed fetch that returns something else would then throw ClassCastException, so the scraper's error handling probably needs a look. The tests should check that a kind-4 helper's requestAsync returns a parsed Document. They should also check that parseBlogEntries and parseSearchResults give ListingItems with an empty category when none is passed. Finally, they should check that parseGridMovies with col false and col true matches the companion's output.